Several parallel view-holder wrapper types are scattered across packages, including app.recycler.ItemViewHolder, app.list.ItemViewHolder, recycler.ItemViewHolder and c0.i0. Code that touches RecyclerView holders should use the standard RecyclerView.ViewHolder type directly. That keeps holders interchangeable and removes needless indirection.

In this runnable, the swipe path checks that recyclerView is non-null and that its q flag is set. It casts this.first to BaseViewHolder and, if the holder is not overridden, reads viewHolder.viewHolder into an app.recycler.ItemViewHolder. It then bails out when getAdapterPosition() is -1. Only the holder's declared type and the import need to change here. The logic, the -1 guard and the BaseViewHolder cast stay as they are. The file already imports androidx.recyclerview.widget.RecyclerView, so the replacement import duplicates it. A duplicate single-type import is still legal Java, though I could drop the extra line.

This only compiles if BaseViewHolder.viewHolder is, or becomes, a RecyclerView.ViewHolder (or a subtype). That field still needs a look. The same swap has to happen across every holder subclass and user: TitleViewHolder, CardTextHolder, CommentViewHolder, PushCallbackHandler, MainThreadTask and the others. A build plus a swipe test should confirm that holders with no adapter position are still skipped.